The drag handlers treat pointer events as the local S1.p_2 class and read its fields directly. Compose's gesture callbacks actually deliver androidx.compose.ui.input.pointer.PointerInputChange objects. Handlers should accept that real type so that drags on the keyboard, such as the volume slider, keep working.

Today VolumeDragListener.h casts its first argument to S1.p_2. It reads skinSource.b and skinSource.c to pass to scrollController.e, and it calls skinSource.a() at the end of an enabled drag. The same pattern runs through several gesture handlers and continuation classes: DragGestureHandler.downPoint, ScrollSnapLambda, PointerDragFraction, SuggestionHitTestAction, and the coroutine state holders. The pointer object that arrives is really androidx.compose.ui.input.pointer.PointerInputChange. So the cast and the direct field access are tied to the wrong type. S1.p_2 still seems to hold the logic for reading those values and for consuming the change, in the form of a, b and c.

I will type each parameter and field as PointerInputChange. I will route every access through static helpers on S1.p_2 that take the change: b for the first value, c for the position, and a for consuming. That avoids casting back to the old class. It also keeps one place to read these values instead of copying accessor logic into each handler.

Behaviour should stay the same. Haptics and the offset still only run while enabled.a is true, and the change is consumed only in that branch. A test should drive a drag with a real PointerInputChange and check three things: that scrollController receives the same two values, that the change ends up consumed when enabled, and that it is left untouched when disabled.